The three-column row near the bottom of this resume PDF template shows the user's email, phone and location. Those details already appear elsewhere, while the LinkedIn, Facebook and Twitter profiles entered under the "other" section never show up. This row should show those three social links, so the profiles the user filled in reach the exported resume.

Right now the row builds three borderless cells, col1 to col3. Each cell gets an icon row from buildWhiteIconRow only when its field in resume.getOtherModel() is non-empty. The fields are getEmail, getPhone and getLocation. All three cells are then added to the row, so the columns keep their positions even when a value is missing. The problem is that this slot reads the wrong fields. The other PDF builders have the same kind of link row and are being moved to the three links in the same pass.

I'll keep the structure as it is and only switch the getters to getLinkedIn, getFacebook and getTwitter, in that column order. That keeps the fixed three-column layout and the per-field empty checks. The drawables (ic_mail, ic_call, ic_mappin) stay as they are for now. They no longer fit the content and probably need a look. Each isEmpty call assumes the getter never returns null. That still needs checking in the model, since a null link would throw here. One builder also calls a getLinkedin with a lowercase "i", and how that relates to getLinkedIn is unclear. A test should fill only Twitter and check that only the third cell has content. It should also fill email, phone and location with no links and check that the row renders three empty cells.